The home screen code is hard to follow because several local names say nothing or say the wrong thing. The scroll threshold is called `l` and the title-bar opacity is called `f`. A three-column grid manager is named `linearLayoutManager`, the popup's option list is `s`, and the parameter that carries a clicked view's id is `isKeyid`, which reads like a flag. I want these names to say what they hold. The next person working on the title-bar fade, the video grid or the category tabs should not misread them. Behaviour must not change at all.

In the scroll listener, the code adds the recommend player's height, the type row's height and 20 px to get a threshold. At or above that scroll position, the title bar and the type background are fully opaque. Below it, their alpha is `scrollY` divided by the threshold, and the bar is made invisible only when that value is exactly 0. The logic is fine. The problem is the names. The threshold is `l`, which in many fonts looks like `1`, and the alpha is `f`. A reader has to work out the meaning from the arithmetic even though the comment above already explains it in words.

The other names are worse, because they mislead. The list setup builds a `GridLayoutManager` with three columns and stores it in a variable called `linearLayoutManager`. That suggests a single-column list to anyone skimming the code. In `showSlectTypeLeftPopwindow`, the string array picked by catid pair (5/6, 7/8, 9/10, with anything else falling back to the first list) is just `s`. In `setTypeBackground`, the parameter is `isKeyid`, which sounds like a boolean. In fact it is compared against `R.id.rl_kyk` and the other tab ids in a switch, so it is a view id.

I'm choosing plain, descriptive names: `threshold`, `alpha`, `gridLayoutManager`, `options` and `viewId`. Other options exist, such as pulling the threshold and fade into a helper method, or folding the four near-identical `getStringArray` branches into a lookup. Those would change the structure, and this pass is only meant to make the existing code readable. Restructuring can come later, when someone actually needs to change those paths. The same sweep can fix similar slips in the adapters, such as a green span named `redSpan`, a `transformation1` with no sibling, a field named exactly like its type `SearchResultAdapter`, and a `Role` constructor argument called `urlId` that is really the image URL. Each of those is a local or private rename too.

The risk in a rename is capture. The scroll code runs inside an anonymous listener, so I need to check that the fragment has no field already called `threshold` or `alpha` that the new locals would shadow or be confused with. I also need to check that there is no existing `options` or `gridLayoutManager` field. The `SearchResultAdapter` rename is the one that matters most. The old field name matched the class name, so every use of the field looked like a static reference. Each of those uses has to move to the lowercase name, otherwise the code fails to compile. The `alpha == 0` comparison keeps its exact float semantics, because only the identifier changes.

Callers of `setTypeBackground` are unaffected, since a parameter's name is not part of the call. Probably every caller passes a clicked view's `getId()`, which the new name now makes clear. The resource arrays, the `setrv` call and the popup wiring keep working with the same values.

Because nothing should change at run time, the useful check is that the fade still behaves as it does today. With the threshold computed as described, the alpha at half the threshold should be 0.5. The bar should be invisible at scrollY 0, visible for any positive scroll, and fully opaque at or beyond the threshold. The category popup should still show the right list for each catid pair and the fallback, and the grid should still lay out three columns.